When several rewarded ad loads arrive at about the same time before the IronSource SDK is initialized, each one ends up initializing the SDK again. Calls that waited for the first initialization still push consent and do-not-sell and call initISDemandOnly once they get their turn. Initialization should happen once: later callers should find the SDK ready and go straight to loading. A failed initialization should still be retried by the next caller. The interstitial and initialization paths have the same problem and should behave the same way.

In the rewarded load path, the code takes the application context and enters a block synchronized on sdkState, whose comment says it is there to hold back later loads until the first initialization completes. Inside the block it runs everything unconditionally. It pushes consent when settings.consent is non-null, pushes do_not_sell metadata when settings.doNotSell is non-null, and calls IronSource.initISDemandOnly for both INTERSTITIAL and REWARDED_VIDEO. It then sets sdkState.initialized and loads through the loader. The block is probably reached only after an outer check finds the flag false. A thread that passed that check and then waited on the lock therefore repeats the whole initialization after the first thread releases it, so the lock orders the work but does not prevent the repeat.

My fix is to check sdkState.initialized again inside the lock and wrap the privacy calls, the init call and the flag assignment in that check. The load itself stays inside the lock and outside the check, so every caller still loads. I keep the outer fast path instead of always taking the lock, and I keep the flag assignment after initISDemandOnly, so a throw leaves it false and the next waiter tries again. Whether the flag is read safely outside the lock still needs a look. The interstitial load path and the initialization adapter share this shape and need the same recheck. The adapter should still report onInitialized to every caller.

A test should run two concurrent loads against an uninitialized state. It should assert that initISDemandOnly, setConsent and setMetaData run once, that both loads proceed, and that an init that throws leaves the flag false and lets a later call initialize.